The card-linking test helper that waits for the next started activity sometimes picks up the Android runtime location-permission request rather than the app's own next screen. This likely started once card linking began asking for location. Tests should skip the permission request and keep waiting for the real screen.

The waitUntil block in CardLinkingJobsTest reads the next started activity intent, first from the originating activity's shadow and then from the application's shadow. The first non-null intent counts as "the next screen." Other parts of the feature probably now request location permission, and Robolectric records that request as a started activity with the action PackageManager.ACTION_REQUEST_PERMISSIONS. The helper therefore grabs the permission intent, and the later unchecked cast or class check fails.

I would rather filter that one action inside the polling loop than grant the permission in every test setup. Filtering keeps working no matter how the permission flow is triggered, and setting intent back to null means the loop keeps polling, so a later real intent is still found. The catch is that the permission intent is consumed and discarded. Any test that needs to assert on it must capture it separately. A test should check that a permission request queued before the target activity does not get returned.